The notification update task still uses bare literals where the platform provides named constants: the raw string "android_id" for the device-ID lookup and the number 26 for the API-level check. Replacing them with the framework's named values, as elsewhere in the app, makes the intent readable and less error-prone.

Right now NotificationUpdateTask posts a "single_song" request. It reads the device ID through Settings.Secure.getString with the literal "android_id", then loads album art. It branches on Build.VERSION.SDK_INT >= 26 to decide whether the art goes on the builder or on the remote layouts. Both literals are correct but opaque. A reader has to know that 26 means Oreo and that "android_id" is a platform key. I'll use Settings.Secure.ANDROID_ID and Build.VERSION_CODES.O instead. Both resolve to the same values, so behaviour stays identical. The comparison stays >=, so API 26 itself still takes the builder path.

This is part of a wider sweep that swaps magic numbers and strings for named constants. It covers PlayerService's channel creation and flags(), the permission check and RESULT_OK in SuggestionActivity, the menu show-as-action flags and the full-screen UI flag. I'm not restructuring the single try block or its log-only error handling; that behaviour stays as the comment describes. A test only needs to confirm that the posted request and the art branch at the API 26 boundary are unchanged.